The animated pointer effect still goes through a global `Engine` for everything: acquiring and releasing render layers, creating the clip node and its player, spawning and removing the drag trigger, and per-frame stepping. It also calls base-class hooks (`getData`, `scene()`, `applyData`, `postUpdate`) that the base effect and its collaborators no longer use. Sibling effects are being moved to the owning instance and controller API. This one should match them, so it builds and runs against that API. It should also register as a popup with the play controller, like other effects register their own roles.

Today `AnimatedEffect` assumes a single global `Engine`. In `setup` it resolves the cursor box and hotspot into `mainSprite` and `overlaySprite` through `Engine.acquireRenderer`. It gets the shadow clip through `Engine.getLayer`, builds `clipPlayer` from that clip with `Engine` passed into every call, and creates the `Spawner` trigger through `Engine.createEffect`. `reset`, `releaseAuxSprites` and the touch-end path return everything through `Engine.releaseRenderer`, `clipPlayer.release(Engine)` and `Engine.removeSprite`. Its data comes from `getData()`, its scene from `scene()`, and its frame hooks are `applyData`, `step` (forwarding to `Engine.dispatchStep`) and `postUpdate` (forwarding to `Engine.removeOwner`).

The surrounding code has moved on. `ParticleEmitter`, `PageFlipper` and `BombEffect` now get their configuration from `getHandle()` and reach the play state through `getController()`. `ParticleEmitter` and `PageFlipper` resolve and release their layers and overlays on `owner2` instead of the static engine, and `ParticleEmitter` also implements a `PlayController` role interface. `AnimatedEffect` is left calling names that no longer fit, so the fix is to bring it onto the same surface. The other approach I can see is a small static shim that keeps `Engine.*` working. That would leave two ways to reach the renderer, and effects owned by different instances could release into the wrong one.

The plan is to replace every static `Engine` call with the matching `owner2` call. That means `resolveOverlay` and `releaseOverlay` for sprites, `createNode` for the shadow clip, and `attachSprite` and `deleteSprite` for the trigger. `owner2` is also passed to `createSnapshot` and to every `clipPlayer` method. `getData()` becomes `getHandle()`, and `scene()` becomes `getController()` for `canSpawn`, `getTriggerAnimator` and `getPlayer`. The overridden hooks get renamed to `loadFrom` and `update2` so they still override the base class rather than quietly becoming dead methods. `step` keeps calling `advance` and `advanceSound` and then forwards to `owner2.setSpritesDepth`, and `update2` forwards to `owner2.updateSprites`. `setupRequest.getMember()` becomes `pollNext()`, `soundName.obtain()` becomes `duplicate()`, and `Engine.scale` becomes `owner2.getTimeOf` in the two aux-frame picks and in the item placement. That last name is unclear to me, so I need to confirm it keeps the old numeric behaviour. Finally the class declares `PlayController.Popup`.

Behaviour has to stay put. Every acquire and release has to pair on the same `owner2`, or layers leak or get released into the wrong place. `reset` still nulls each field after releasing it. `createAuxSprites` still bails out through `releaseAuxSprites` if either aux sprite fails to resolve. The shadow clip still throws when `createNode` returns null, and `clipPlayer` is still only built when a clip, an `effectData.label` and a `mainSprite` all exist. The trigger is still only created when none exists, the controller allows spawning and `dragBox` is set. The `EffectSpec` and `PointerState` type checks stay as they are.

Other things still need a look. `BaseEffect` must actually expose `owner2`, `getHandle`, `getController`, `loadFrom` and `update2`. `PlayController.Popup` may declare methods this class doesn't implement yet. Any caller that registered this effect with `Engine` as a sprite owner probably has to change too. The clip player's methods need to take the `owner2` type, and `setupRequest` and `soundName` need the renamed accessors.

A test should run setup then reset and check that every overlay and the clip player are released on the same owner they came from, and that nothing is left referenced. It should show the trigger is removed on touch end, and that no trigger is created when `canSpawn` is false. It should also check that the renamed `loadFrom` still rejects non-`PointerState` data, and that `update2` and `step` are reached from the frame loop.